The chat members screen's presenter no longer builds against the current shared APIs for error logging, the session holder, the connection-status presenter, the view holder and the now generic chat creation result. Other chat screens are being moved onto these APIs too. The presenter should build again and behave exactly as before: the current user is filtered out of the member list, detach cleans up, and errors are logged and shown with a network or general message.

Today the presenter logs errors through the `logError` extension from `common`. It decides whether a member is the current user by comparing `user.id` with `AuthSessionManager.currentSession().userId()`, and it calls `release()` on `connectionStatusPresenter` during detach. It shows error text against `viewHolder.containerView`, and `searchMembers` returns a plain `Observable<ChatCreationResult>`. These calls don't fit the shared code any more. `ChatCreationResult` now takes a type parameter, the session is reached through `getSessionHolder().uid`, the status presenter is unbound with `unbind()`, and the holder's root is `view`. Errors go through a logger object, `ErrorLogger.log`, instead of an extension.

I could add adapters or bring back the old names as aliases. That would only hide the mismatch while nearby screens such as the group chat edit screen are already moving onto the new calls. So I'm fitting the presenter directly to the new signatures. For `searchMembers` I'm typing the result as `ChatCreationResult<WampMessage.RequestMessage>`, because that is what `leaveChat` should now hand back, though I still need to confirm it against the facade.

The behaviour has to stay as it is. `isNotSelf` must keep reading the session on every call rather than caching the uid, so a change of account is picked up. Detach still clears the adapter and still balances `addConsumer` with `removeConsumer`. `showError` still picks the network string only for `ChatConnectionException` and the general string otherwise, with the same duration of 0. A test should cover both branches of the message choice, the filtering of the current user against the session uid, and detach calling `unbind` plus `removeConsumer` exactly once.